Writing text to an NFC tag leaves the tag connection open once the write attempt is over. This happens when the tag is read-only, when it lacks space, after a successful write, and after formatting an unformatted tag, whether or not formatting works. The connection should be released in every one of these outcomes. A held connection can block later reads or writes to the same tag.

In WriteTextActivity the Ndef branch connects, then checks whether the tag is writable (error code 5) and whether its size fits the message (error code 6). Each check builds its JSON and calls sendDate before returning, and the success path calls writeNdefMessage and reports success. None of these paths calls ndef.close(). The NdefFormatable branch formats inside a try whose catch reports code -1 with the exception message, and it never closes ndefformatable. So the tag stays connected after every outcome.

For the Ndef branch I close the connection on each exit, just before sendDate in the two early returns and straight after writeNdefMessage. That way the tag is released before the result goes out. For the formatable branch I add a finally that calls ndefformatable.close(), so the success and the catch paths are both covered without duplicating the call. close() can throw IOException, so how that propagates from the finally still needs a look. A test should check that the tag is no longer connected after each of these outcomes: read-only, too small, written, formatted, and format failure. It should also check that the reported status and error codes stay the same.